The step-record building code in MainSportFragment is hard to read. Every date field gets its own throwaway local (year, month, day, hour, and nyear, nmonth, nday, nhour in the save path), and several assignments wrap a plain value in redundant parentheses, such as rec.key = (keyS) and rec.stepValue = (Math.abs(...)). I'd like this cleaned up into direct, single-line assignments so the record setup is easier to scan and review. The values stored in the record and the step-difference arithmetic must stay exactly the same. This is a readability cleanup only.

Right now the method fills a record named rec from a Calendar. It formats the key through TimeUtils.formatKey and the date through TimeUtils.formatDate. It then reads YEAR, MONTH + 1, DATE and HOUR_OF_DAY into local ints and copies each one into the matching field. Later, when it computes per-interval deltas from preValue, it assigns Math.abs results wrapped in an extra pair of parentheses. In the branch that builds a fresh record before DbHelper.save, it repeats the same four-local pattern with n-prefixed names. None of these locals is read again within the hunks, and the parentheses add nothing. The code is noisy but not wrong.

I plan to assign the Calendar reads straight into the fields and drop the parentheses. I will keep keyS and stepDate as locals. Both are used again later when record.key and record.date are set, so inlining their formatting calls would repeat work and could drift out of sync. Pulling the date-field population into a shared helper would also remove the duplication between rec and record. I'm not doing that here, because the two objects are built in different branches and the request is only to simplify the assignments in place. A helper can come later.

The edge cases are about keeping behaviour identical. The MONTH + 1 offset has to stay, since Calendar months start at zero. The casts on preValue elements (Integer, Float, Float, Long) and the Math.abs wrapping must keep the same operand order and types, or the arithmetic could shift between int, float and long. Removing the outer parentheses doesn't touch either. I also need to check that year, month, day, hour and their n-prefixed versions aren't used further down in the method before I delete them. Nothing in these hunks suggests they are, but I'll confirm across the whole method.

No other files need to change. A test should build a Calendar with a known date and hour, then check that the record's year, month (one-based), day and hour match. It should also check that stepValue, caloriesValue, distanceValue and actTime equal the absolute differences against a given preValue array, both for a normal increase and for a case where the earlier total is larger.